The welcome (onboarding) message does not appear when a screen is already resumed. Instead of presenting it, the code only hands the request back to itself. Users should see the live or beta message over the current screen. Without it, they miss how to report bugs.

In `OnboardingMessagePresenter`, when `InstabugCore.w()` holds, the presenter queues a block on `PresentationManager.a().b`. That block calls `showOnboardingMessage(welcomeMessageState)` again. It re-enters the same checks and probably lands in the same branch. So it keeps re-queuing itself and never opens any UI. The fix is to have the queued block present the message directly by calling `OnboardingActivity.show(welcomeMessageState)`. It stays inside the presentation manager's sequencing, so it does not race other Instabug UI. Moving the call out of the queue would skip that ordering.

The other branches stay as they are: the invocation-handler path, and the pending-subscription path that waits for the next RESUMED event. A Robolectric test should pin down three things. With a resumed activity, state 1 starts `OnboardingActivity` showing the live-message string. A paused screen starts nothing until it resumes, and then state 0 shows the beta message. State 2, or only the NONE invocation event, shows nothing.